The report screen records analytics through calls to single-letter methods on an unclear Umeng analytics class, so nobody can tell which call starts the page, ends it, or tracks the session. These should read as the SDK's documented page and session calls, with the same tracking as today.

Right now `onResume` calls `com.umeng.analytics.f.a("FeedBackActivity")` and then `f.b(this)`. `onPause` calls `f.b("FeedBackActivity")` and then `f.a(this)`. The overloads reuse the same letters for different jobs, one taking a page name and one taking a context, which makes the code hard to read and easy to mix up. I'll import `MobclickAgent` and use `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. I'll keep the present order: page call first, then session call. I'll keep the page label "FeedBackActivity" even though the class is `ReportActivity`, so reported page names don't change.

The same pattern probably appears wherever the analytics class is used. The login screens and some plain activities follow the same shape, and those that only track sessions keep just the session pair. A check should confirm that each page-start has a matching page-end with the same label, and that pause still runs after `super.onPause()`.